Callback interfaces are split across several packages, and each API object names its request method differently (loadAppList, fetch, check, validate and so on). The presenters, including the app-list one, should use one callbacks home and one consistent request call, so the code is easier to follow and maintain.

Right now AppListPresenter implements OnFinish, which comes from the presenter's Callbacks package, and takes ResultCallback from model.base. Other presenters pull theirs from mvp or model.base instead. When the app list is requested, it shows loading, builds an AppInfoPresenter around mView and calls loadAppList with a ResultCallback<List<AppInfo>>. Its siblings call fetch, check, validate or checkVersion for the same pattern: start a request and get the result through a callback. The spread has no meaning and makes every call site different.

I am moving ResultCallback to one base Callbacks home and the On* listener interfaces to a single callbacks package. I am also giving every API object the same request method, onResult. Renaming the methods outright, rather than keeping the old names as aliases, avoids two ways to do one thing. The AppInfoPresenter model class keeps its name and package. The callback bodies stay the same: loading is hidden before the list is shown, on both outcomes. A test should check that showLoading comes first, that hideLoading runs on both success and failure, and that the list reaches the view on success.